The notification listener's tests only check the happy SMS path, and even that is unreliable. They look for whatever the last text-to-speech engine said, but the engine is never told it is ready. An engine left over from an earlier test can also be mistaken for the announcement's own. We need tests that reliably confirm what is actually spoken. They should also cover the cases that matter to users: SMS announcements switched off or coming from another app, WhatsApp messages and calls following their own settings, answering a call stopping its announcement, and flashing only for the apps picked on the notification screen.

Today the SMS test posts a notification, drains the work and then polls `lastSpoken()`. That helper returns the last spoken text of `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Nothing ever calls the engine's `OnInitListener`, so the worker probably never reaches the point where it speaks. Nothing clears the shadow between tests either, so the "last instance" can be one a previous test or screen created. The test can pass or time out depending on leftovers, and it cannot tell "nothing spoken" apart from "spoken by someone else".

I'll replace it with `spoken()`, the same approach the call receiver test takes. It waits until a new engine appears, meaning one that is not the `started` instance it saw before, and records it. It then lets about 300 ms pass before firing `onInit(SUCCESS)` and waits for speech. The pause is there because a real bound engine answers after the constructor has returned. If I fired `onInit` immediately, the worker would probably not yet hold its engine reference. Returning the spoken text lets each test assert the exact sentence. For the SMS test I can also read the work input before the speech, so the delay, repeat and interval checks stay ahead of the `spoken()` call. `setUp` has to call `ShadowTextToSpeech.reset()` and null out `started`, so each test starts with a clean engine history.

For the negative cases I'll add `nothingSpoken()`. It drains everything, requires every TTS work item to be finished, and asserts that no new engine was created beyond `started`. That is a stronger check than the absence of text. The same wait-and-check cannot be done with a timeout on `lastSpoken()` without making every negative test slow.

The 1.6 s throttle helper `later()` currently idles the main looper for 2 seconds. That moves Robolectric's clock, but the listener's throttle probably compares `lastNotificationTime` against a clock that this does not advance, so it is not reliable. Subtracting 2000 from `NotificationListenerService.lastNotificationTime` makes the last notification look 2 s old directly and deterministically. That also drops the `Duration` import. `await` will switch to `System.currentTimeMillis()` with a 10 s budget to match the call receiver test's helper.

Reading the work input hits the WorkManager Room database through `workSpecDao().getWorkSpec`. Doing that on the test thread, which is Robolectric's main thread, probably trips Room's main-thread check. I'll submit the read to a single-thread executor, `get()` the result, and shut the executor down in `finally`.

The new tests should pin down several behaviours:
- With the SMS switch off, or with the same notification from a non-default SMS app, nothing is spoken.
- A WhatsApp message with the message preference on carries its repeat count (2) and interval (3000 ms) in the input and speaks the sender and message. With the message preference off, after cancelling the earlier work, it speaks nothing.
- A WhatsApp call in ringtone mode announces "is calling on WhatsApp". Re-posting in communication mode leaves the TTS work `CANCELLED`, and with call announcements off nothing is spoken.
- For flashing, I'll register two launcher apps, pick one in `NotificationActivity`'s list and confirm it is stored in `SelectedAppStore`. The unpicked app then gets no flash work. The picked one gets none within the throttle window, and exactly one flash after `later()`.